The dialog builders, starting with MultiCalendarDialog, build their Dialog with a theme taken from the app.resources2.StyleRes2 holder. They should use the AlertDialogStyle theme that lib_core owns directly. That way the style reference comes from one place and no longer depends on a parallel holder.

Right now MultiCalendarDialog builds its Dialog with new Dialog(context, StyleRes2.AlertDialogStyle), and the other dialog builders do the same: CalendarDialog, CustomAlertDialog, TipDialogBuilder, WifiSettingDialog and the rest. StyleRes2 seems to be a separate constant holder that mirrors the style id. That gives two sources for the same theme. The straightforward fix is to import com.cylalia.lib_core.R and pass R.style.AlertDialogStyle. I'll leave LayoutIds and ViewIds alone so this change stays limited to the style.

Behaviour should not change as long as the style id resolves to the same AlertDialogStyle resource. I still need to check that R.style.AlertDialogStyle exists in lib_core and that this module can see lib_core's R class. I also need to find any remaining users of StyleRes2 before that holder can be dropped. Importing R could clash with another R import in some file, so each file needs a quick look. A simple test would open each dialog and check that it inflates with the AlertDialogStyle theme applied.